The BetterLinkMovementMethod library is imported under a different alias in each file, such as Linkify, LinkClicks or LinkTouchMovementMethod. Linkify is easily confused with Android's own Linkify, and the others hide which library is in use. Every file should refer to it by its real class name.

In NewsletterConsentActivity the import renames BetterLinkMovementMethod to Linkify. The code then calls Linkify.linkifyHtml on descriptionTextView and attaches a click listener that sends the URL to presenter.onOpenUrl and returns true. The alias is misleading because Android has its own Linkify utility with a similar purpose, so a reader could think the platform class is handling these taps. PrivacyPolicyActivity calls the same API through LinkClicks, and StreamMessageCell sets its movement method through LinkTouchMovementMethod. Three aliases for one library is needless variety.

I am dropping the alias and using BetterLinkMovementMethod directly at each call site. I considered picking one shared alias instead, but the real name is clearer and is what the library's documentation uses. Behaviour does not change. I still need to check that nothing in these files imports android.text.util.Linkify, which the old alias could have shadowed. There are no tests to add; a successful compile is the check.